In the paint page's photo color picker, a color is chosen the moment a finger touches the picker strip, so a touch that is meant to slide or scrub already picks a color. The choice should be made only when the finger lifts, matching a normal tap.

Right now the picker probably reacts to ACTION_DOWN and reports the color straight away, and that reported color lands in the recent-colors list shown in rvColor. The existing test depends on this: for each of bands 0 and 2 it sends a single ACTION_DOWN at that band's horizontal center, at w * (band * 2 + 1) / 12f and half the height, and then expects "#FF0000" and "#0000FF". I plan to move the commit in ColorPickerView to the release of the touch, so down and move events only track the position and nothing is committed until the finger lifts. Whether a cancelled gesture should commit anything still needs a look, and probably it should not.

Once that is done, a lone ACTION_DOWN no longer adds a color, so the test has to send a full tap. For each band it will dispatch ACTION_DOWN and then ACTION_UP at the same point, then call settle(). The expected list stays exactly as it is, which shows that a complete tap still picks red for band 0 and blue for band 2.